The tooltip widget edit screen is out of step with the rest of the app. It depends on helper types with unclear names instead of the standard Kotlin and Navigation APIs. It calls base-fragment, utility and view-model members (getScreenKey, setToolbarTitle, formatTitle, isLoaded) that the project probably no longer offers under those names. It also never asks for its options menu, so save, arrange and home probably never reach it. I want the screen to build against the current project, show its title and menu, and open the arrange step from both the button and the menu.

Today TooltipWidgetEditFragment gets its activity-scoped TooltipViewModel through a lazy typed as h_2, built with w_2.b(TooltipViewModel.class). Its sort keys, store provider, factory provider and binding inflater extend m_2 or k_2, implement l_2, a_2 or q_2, and override single-letter methods: g, h, b. Navigation to the arrange step goes through o0.d_2.a(fragment).Q(...). The list is sorted with n_2.s and kc.a_2.b. What these names mean is unclear. The roles they play are plain, though: a Lazy, the KClass lookup, FunctionReferenceImpl and Lambda bases, Function0, Function1 and Function3, an in-place sortWith, and compareBy. The neighbouring arrangement fragment, the activity and the axle binding inflater need the same treatment, so I will move all of them together.

The fix is to name the real types directly and rename each override to invoke, which is what the Kotlin function interfaces declare. For navigation I use NavHostFragment.findNavController(this) rather than a view-based lookup. The same call serves both the arrange button's click lambda and onOptionsItemSelected, and the fragment route does not depend on which view triggered it. The Resource import moves to network.Resource, and AppUtils moves to app.util2, whose companion is reached as AppUtils.Companion and exposes getText. The view model's flag is read through getLoaded(), the screen-key override becomes getScreenName(), and the title goes through setTitle. I still need to confirm that BaseBindingFragment2 declares getScreenName and setTitle with these signatures, and that TooltipViewModel exposes getLoaded.

The menu is the behavioural gap. The activity's onOptionsItemSelected returns false on purpose so that the hosted fragment handles every item, home included. That only works if the fragment has called setHasOptionsMenu(true), and I make that call in onViewReady. Without it, menu_save, menu_arrange and the home press probably never reach the fragment's switch, so save and the discard check would be unreachable from the toolbar. The arrangement fragment gets the same call.

findNavController throws if the fragment is not inside a NavHostFragment with a graph. So the activity has to find navHostFragment and give it a graph: the edit destination as the start, and the arrangement destination reached by action_tooltipWidgetEditFragment_to_tooltipWidgetArrangementFragment. I should check that TooltipWidgetNavigation.factory.openArrangeWidget() returns a direction with that action id. Otherwise navigate will throw when there is no matching action or destination.

Some edge cases need care. The sort order must stay as it is. CheckedSortKey returns the negation of isCheck, so checked items come first, and IndexSortKey breaks ties by getIndex. The sort still runs in place on the shared list before adapter.setItems. The comment warns that the arrangement fragment must use identical keys, so I will keep the two pairs matched. exitOrConfirm keeps its branch: if the view model is loaded, it shows the discard dialog; otherwise it finishes the activity. Both the view-model providers still call requireActivity(), so a lookup while the fragment is detached still throws. I am not changing that.

A test should pin down several things. The edit fragment opens as the start destination. Both the arrange button and menu_arrange land on the arrangement fragment. Selecting menu items in the activity reaches the fragment's handler. Back or home with a loaded view model shows the discard dialog, and without one finishes. Both fragments see the same TooltipViewModel instance. The list comes out with checked items first, ordered by index. The title is built from key "3015" and R.string.edit_widget.